The shared lambda dispatcher has fallen behind the code it calls into. The search, onboarding, media-access, setup and desktop context-menu code has been reworked: some types and packages have new names, the setup check now reports its result as a stream of states, and the context-menu request expects a different model and different argument types. The dispatcher still uses the old names and signatures, so it no longer fits. Every branch should keep doing what it does today (logging, selection recompute, permission flow, menu anchoring) against the current APIs, so the app builds again without any change in behaviour.

This class handles many small callbacks through one `invoke`, picking a branch by `kind`. Several branches use APIs that have moved. The search imports point at `app.search.SearchViewModel` and `app.search.event.SubmitSearchQuery`. Branch 0 registers the drawer header as `WidgetDrawerComposables.header`. The onboarding branch rebuilds each app through `OnboardingAppUiModel.withSelected`. The photo-picker branch calls `requestHelper.request`. The setup branch casts its continuation to `w8.q_2`, a type whose role is unclear, and resumes it with `m`. The context-menu branch builds a `ContextMenuRequest` from `state.contextMenu` plus a raw position and size.

The root cause is that the code around this class changed, while the dispatcher kept the old names. To keep this change small, I'll import the search types under their old local names, `SearchEventSink as SearchViewModel` and `SearchQueryEvent as SubmitSearchQuery`. That way the branches that use them don't need edits. Renaming every use site would be tidier, but it touches far more lines and adds nothing here. The onboarding model is now a plain data class, so `app.copy(selected = ...)` replaces the static helper. The selection is still worked out from `selectedApps.contains(app.packageName)`, and the comment saying earlier flags get overwritten stays true. The permission call becomes `requestPermission` with the same `PermissionType.PHOTO_PICKER` and the same `OnboardingCallbackAdapter(1, callback)`. The header becomes `DrawerItemContent`.

The setup branch needs the most care. The configuration check now probably runs inside a `callbackFlow`, so the captured object is a `ProducerScope<Any?>`, and each outcome calls `trySend` with `ConfigurationGranted` or `ConfigurationDenied`. A continuation may only be resumed once. A channel is less strict, so the real guarantee is that each callback still sends exactly one state, and that it logs before it sends. I'll update the comment to match. `trySend` can fail quietly if the scope has already closed. That is acceptable here, but I'd like to check that the producer doesn't close before the callback fires. The log messages keep their exact text ("User configured " and "User denied configuring ") and now join it with the target through `strings.StringFormatter.concat`.

For the context menu, the request now takes `state.desktopContextMenuModel`. The position and size are passed through `i0.b_2` and `W0.j_2`. The zero-by-zero size from `W8.l_2.f(0, 0)` stays, so the menu is still anchored only by the tapped point. I still need to confirm that those wrappers produce the types the new `ContextMenuRequest` constructor expects.

Tests should pin down a few behaviours. Selection must come only from `selectedApps`, even when an incoming model is already flagged. A refused permission must call the callback with false and never reach `requestPermission`. The setup branch must emit exactly one of granted or denied for each call, with the matching log line. And the menu request must carry a zero size and the tapped offset.